The feed grid adapter's bind code is harder to read than it needs to be. It copies the view holder into a second local, and then into a third local inside each of the "message" and "photo" branches, before handing it to the image-load callbacks. All of these names refer to the same holder, so a reader has to check that they are interchangeable. I'd like each cell to be bound through a single holder reference throughout. Behaviour must not change: text clearing, panel visibility, image loading and the white fallback background should all work exactly as they do now.

In the bind path, `holder` is either newly built or taken from `convertView.getTag()`. It is then copied into `final GridViewHolder feedHolder`, and all the later calls go through that copy: clearing `tvFeed`, switching `llFeedImage` and `llFeedText` between VISIBLE and INVISIBLE, setting the message text, and calling `displayImage` into `ivFeed`. Inside each type branch, `feedHolder` is copied once more, into `imageHolder`. That copy exists only so the `SimpleImageLoadingListener`'s `onLoadingComplete` can set `ivFeed`'s background to white when `loadedImage` is null. The copies are almost certainly there to give the anonymous class a final variable it can capture. They add no behaviour.

My plan is to use `holder` directly everywhere and delete both aliases. This only compiles if `holder` can be captured by the anonymous listeners, which means it has to be final or effectively final. I still need to check its declaration. It is assigned in the two arms of the `convertView` check, and that is fine as long as it is assigned once per path and never again. If it turns out to be reassigned somewhere, I would make the declaration a blank final instead of keeping a copy. Keeping one well-named copy would be the other option, but removing the duplicates is the point of this change. The listeners set earlier, which report the current position, should also be checked to confirm they don't depend on `feedHolder`.

Behaviour stays the same. Each reference resolves to the same object as before, so the callback still writes to the `ivFeed` of whichever cell the holder belongs to. The existing quirks are deliberately left alone. A type that is neither "message" nor "photo" still leaves the recycled panel visibility and image as they were. A null `type` still throws at `equals`. The "message" branch still calls `displayImage` even though it hides the image panel.

The same kind of tidy-up goes into two other files. In the user header view, `URL_PROFILE_PICTURE_FORMAT` is passed straight to `String.format` instead of through a local. In the profile root fragment, the inflated view is returned directly. To verify, I would confirm the project compiles and then bind "message" and "photo" items into fresh and recycled cells. The checks are that the text is cleared or set correctly, the panel visibilities are correct, and a load that completes with a null bitmap leaves `ivFeed` with a white background.